Several activities still cast values that already have the right static type. Examples are the Data field of a typed JsonResponse and the mContext passed to the sort popup. The casts add noise, draw redundant-cast warnings and make the response-handling code harder to read. They should go without changing how responses are applied or when the screen updates.

In this activity both JSON callbacks parse into a JsonResponse<DemandEntity, String>. Data is therefore already a DemandEntity, and the (DemandEntity) cast does nothing. The same applies to the (MyDemandActivity) cast on mContext when building the SortPopupWindow. That cast is only redundant if mContext's declared type already fits what the SortPopupWindow constructor takes, which I still need to confirm. If the constructor wants MyDemandActivity or Activity and mContext is a plain Context, the cast must stay.

I'm removing the casts rather than adding @SuppressWarnings, because the generics already carry the type. The guard stays exactly as it is: demandEntity is replaced only when StatsCode is 200 and Data is non-null, and updateDemanInfo runs before initData. The same cleanup applies in the other activities, such as mData.Data in SearchActivity and JResponse.Data in NewHouseAutoSearchActivity. Each of those responses has to be typed with the matching generic, or the code won't compile. No behaviour changes, so a build with no new errors plus a quick check that both load paths still refresh the screen is enough.